Every activity that asks a module's view-model factory for a view model has to cast the result to the class it just passed in. The factory should return the requested type directly, so callers can drop these redundant casts and type mismatches show up at compile time.

Today `createViewModel` takes a string key, a `Class` and the activity, but its return type is probably a broad base type. That forces callers like `AddFriendsActivity` to cast, for example `(AddFriendsViewModel)`, even though `AddFriendsViewModel.class` is already in the call. Activities in the mine module, such as `MineFriendsActivity`, `MineSearchActivity`, `MineNewFriendsActivity` and `PersonInfoSetActivity`, follow the same pattern. The root cause is that the signature does not tie the return type to the `Class` argument. Keeping the casts would only hide a mismatch until runtime.

I'll make the factory method generic over the class argument so the compiler infers the view model type, and then remove the casts at every call site in both the user and mine modules. Inside the factory, the instance probably still needs one checked conversion, ideally through the class object, so any mismatch fails there and not at the caller. The string key and the class could still disagree, and this change does not address that. The `DataBindingFactory.setContentView` cast in `PersonInfoSetActivity` is a separate API and stays as it is. A test should check that the factory returns an instance of the requested class for each registered key.